The health-data provider lookup in ActionRunner's case 6 reports failures through helper calls from two different modules, `Failures.fail` and `Errors.fail`. It then has a trailing `return null` for the case where one of those calls returns normally. A caller can therefore get a silent null instead of an error when the SDK is missing or the provider needs an update. I want both failure statuses to always throw, with their existing messages. No null path should remain, so the code reads as a plain status check, like the other places being cleaned up at the same time.

Right now case 6 wraps a `when` on `HealthConnectClient.getSdkStatus(context, "com.google.android.apps.healthdata")` in a `run` block. Status 1 goes to `Failures.fail("SDK version too low or running in a profile")`, status 2 to `Errors.fail("Service not available")`, and anything else returns a ConnectionHolder on API 34+ or a LegacyConnectionHolder bound to the provider package below that. After the `run` comes a `return null` that exists only in case a fail helper returns. The comment above it talks only about status 3, which undersells what the branches mean. The type system cannot tell that the helpers never return, so the null return has to stay, and the contract stays vague.

I plan to throw directly and let Kotlin see the branches as `Nothing`. Status 1 becomes an UnsupportedOperationException, because the device cannot support the SDK at all. Status 2 uses `error(...)`, which throws IllegalStateException, because the provider exists but is in the wrong state. That split matches how the sibling files are handled: those calls become `error(...)` or a typed exception. Once every branch either throws or returns, the `run` wrapper and the trailing `return null` are dead, so I drop them and both now-unused imports. I also rewrite the comment to describe all three statuses.

The messages stay exactly as they are, in case anything matches on them. A test should mock `getSdkStatus` to return 1 and 2, then assert the exception type and message for each. It should also cover a status of 3 on both sides of SDK 34, checking that the right holder class comes back and that null is never returned.